The simple product viewer no longer builds against the current product pager and video controller APIs: several parameters it passes have been renamed, and the video state flags are now read differently. It needs to build again and still show the pager, forward picture clicks, and show the video controller under the same auto-play rules.

At present SimpleProductViewer calls ProductHorizontalPager with pagerState, a boolean contentPadding and onPictureClick. It calls SimpleVideoController with videoController, isControllerVisible, hdContent and isMuteContent. isVideoControlVisible reads isPlayRequested and isResumePending on ProductVideoState as properties. SimpleVideoController now takes state, isPlaying, controllerContent, booleanContent and contentPadding, and its own default already calls state.isPlayRequested() as a function. The pager takes state and onItemClick, so these call sites fall behind. Renaming the named arguments at each call keeps the wiring intact. I would rather do that than add shims on the callee side. Computed contentPadding and the pager-size padding for the controller stay as they are.

The boolean contentPadding has no direct counterpart. I plan to pass userScrollEnabled = true, but I still need to check the pager's signature to confirm that this is the intended flag and not a change in behaviour. The auto-play branch stays the same: when auto-play is on, visibility follows isPlayRequested(). When it is off, visibility is !isResumePending(). Only the call form changes. Other callers, such as the full-screen activity, need their own renames.

A test should pin down that a picture click still reaches onPictureClick. It should also check that the controller's visibility follows that when-branch in both auto-play modes.